The header menus cannot be loaded at the moment: both operations of the menu data-access class, the one listing menus and the one listing the submenus of a given menu, just throw UnsupportedOperationException. Any page that builds the header navigation fails. The header menus should come from the MENUS_CABECERA table and the submenus from SUBMENUS_CABECERA, filtered by their parent menu. Both should come back in a stable display order.

Right now `MenuCabeceraFacadeImpl` extends `JdbcDaoSupport` and implements `IMenuCabeceraFacade`, but `obtenerMenus` and `obtenerSubMenuPorMenu(BigDecimal)` both throw UnsupportedOperationException, so nothing above them can render the header. The class already gets a `JdbcTemplate` through its parent, so each method can be a single query. I map the rows with `BeanPropertyRowMapper` onto `Menu` and `SubMenu`. That keeps this class in line with the sibling facades I am filling in the same way, such as the countries and profiles ones, and saves me a hand-written RowMapper for each model. It relies on the column names matching the bean properties. Because the queries use `select *`, I still need to check the `Menu` and `SubMenu` fields against the table columns, including how a numeric ID maps to `BigDecimal`.

Submenus are filtered with `ID_MENU = ?`, with the parameter bound rather than concatenated in. Both queries sort by `ORDEN` and then `ID`, so rows that share an order value still come back in a fixed sequence. An unknown menu id simply gives an empty list. I also swap the fully qualified names for imports and give the arguments meaningful names. A test should check that only the submenus of the requested menu come back, that the ordering is by ORDEN and then ID, and that an id with no rows gives an empty list rather than an error.